The network operations in the net.operation package still refer to the datadroid library through short, meaningless names. The request type is b_2, the packet exception is c_2, and the request accessors are v() for strings and n() for ints. That makes PmAppGetAssignmentProjectInfoOperation and its sibling operations hard to read and review. The datadroid types and methods now have descriptive names, and every operation should use them. How each operation builds its request and parses its response must stay exactly as it is.

PmAppGetAssignmentProjectInfoOperation extends BaseBizOperation. Its getBody takes a b_2 and reads the project id with request.v("project_id"), which it sets on str_pid. parseResultBody declares and throws c_2, and an IOException while parsing is wrapped into a c_2 whose message is formatted from the exception text. The class compiles only against the old package paths datadroid.b and datadroid.e. I'm moving it to datadroid.exception.PacketException and datadroid.request.DataRequest, and replacing v() with getString().

This is a rename and nothing more. I keep the overridden signatures matching whatever BaseBizOperation and GjjOperation now declare, or the @Override annotations fail. The existing behaviour stays as it is: body.length is read before the try, so a null body still throws NullPointerException rather than the packet exception. In sibling classes such as PmAppGetDeminingInfoOperation, n() maps to getInt(), and the boxed Integer and its unboxing comparison stay untouched. The comments that mention c_2 will be stale afterwards. They probably deserve an update, but that wording is cosmetic.

The same substitution runs across the other operation classes: PmAppGetConstructPlanOperation, PmAppGetComboQuoterOperation, PmAppDeminingSignOperation and the rest. Any caller that still catches c_2 or builds a b_2 also needs a look. A test should build a request holding "project_id", check that the serialized request carries it in str_pid, and check that malformed bytes make parseResultBody throw a PacketException whose message names this operation.